The shared countdown and video-click triggers are built through a DefaultNamedProperty constructor that takes the name plus three extra arguments (null, 2, null) whose meaning is unclear. Creating a trigger should need only its name, so the factory stays readable and independent of those placeholder values.

Right now AdTriggerFactory builds COUNTDOWN_TRIGGER and VIDEO_CLICK_TRIGGER once, as static finals, and the getters hand back the same instance each time. Both calls pass the name followed by null, 2, null. I can't see a reason for those trailing values at the call site, and a caller who copies this pattern for a new trigger would have to guess what the 2 and the nulls mean. The intent is simply "a named property with this name and defaults for everything else."

So I want DefaultNamedProperty to accept just the name and apply its own defaults, and the factory to call that. That keeps the default values in one place instead of repeating them. The constructor on DefaultNamedProperty needs a look: it probably needs a single-argument overload, and it must produce the same state the old call did. The single instance per trigger stays as it is. A test should check that each getter returns a trigger with the expected name, and that repeated calls return the same instance.